The child-row coloring code in CarInforAdapter is hard to read. A local holding the parsed StateTime is called millionSeconds, which says nothing about what it holds. The fresh-data text color is set with the raw integer -16777216, so it is not obvious that it means black. Clean this up so the code reads clearly, with no change to what users see.

Right now, when StateTime is non-empty, the adapter parses it with a "yyyy/MM/dd HH:mm" SimpleDateFormat into a long named millionSeconds. If the current time minus that value exceeds 1000*60*2, the row counts as stale and gets one of two colors, depending on whether childPosition is 0. Otherwise tvContent gets -16777216. That literal is 0xFF000000, opaque black, so Color.BLACK is the same value and nothing changes on screen. The local becomes stateMillis, which says what it holds, and I change the comparison and the log statement to match.

I keep the "millionSeconds-" text inside the Log.d message as it is, because only the variable changes. Anything that searches the logs for that text still works. The stale colors, including 1145324612, stay unchanged. Renaming them would need a named constant of my own, and I am keeping this change small. I also leave the two-minute threshold and the empty-StateTime branch alone. Only the import of android.graphics.Color is new. A test should check that a fresh row still shows black and that stale and empty rows keep their earlier colors.